In `dateFromIso8601String`, the "does it end in Z" check happens twice: once to pick the pattern, and again in a separate ternary to pick the time zone. The zone choice should sit with the pattern it belongs to, so the two cannot drift apart. Parsing behaviour must stay exactly as it is.

Right now `dateFromIso8601String` branches on `isoDateString.endsWith("Z")` to choose between a pattern with a literal 'Z' and one with a ZZZ offset. After the branch it tests the same condition again in a ternary to set the format's time zone to UTC or to `TimeZone.getDefault()`. The two decisions are coupled. The literal-Z pattern carries no zone information, so UTC has to be set explicitly. Keeping that in a separate check invites someone to change one side and not the other. I'll move each `setTimeZone` call into its matching branch and drop the ternary. I'll also tighten the comment so it just says the literal Z is read in UTC.

Behaviour stays identical. The same pattern gets paired with the same zone in both cases, and the colon-stripping and parse that follow are untouched. I'm keeping `TimeZone.getDefault()` on the offset branch rather than omitting it, which keeps the two branches visibly parallel. Tests should pin down three things. A Z-suffixed string has to parse to the UTC instant whatever the JVM default zone is. An offset string like +09:00 has to resolve by its offset. A malformed string should still give null.